Returning to the goddess topic detail screen after acting on a reply can crash the app. A debug log line reads the comment at the saved position and its reply id before any validity check. The screen should ignore stale or reply-less positions quietly, not crash.

In the result handler, I read `preOptionPosition`, `replyId` and `is_good` from the extras and log them. Then I log `commentAdapter.getItem(preOptionPosition).getGoddess_reply().getId()`. Only after that does the guard run: `checkUI()`, `preOptionPosition >= commentAdapter.getItemCount() - 1`, and an empty `replyId`. The next check is the null test on `getGoddess_reply()`. So the log can hit an out-of-range position or a null reply and throw. That defeats the checks that come after it.

The simplest fix is to move that log inside the block that has already confirmed the reply is non-null and its id equals `replyId`. There the expression cannot fail. I could wrap it in its own null checks, but that would repeat the guard. Deleting it would also lose debug output that is still useful. Nothing else needs to change. A test should send a position past the list end, and one pointing at an item with no goddess reply, and check the handler returns without an exception.